Two gaps need to be closed and locked in by the app tests. A link inside the game that points to another site should open outside the app, never in the WebView that carries the game bridge. Links within the game's own folder should keep loading in place. Separately, when a downloaded game archive holds an entry whose data cannot be read, the unzip should fail with an IOException. It must not leave a truncated file in the target folder that could later pass for a real game asset.

The app test already checks that shouldInterceptRequest answers nothing for paths that climb out of the game folder or point at another host. It does not check what happens when the page navigates. I want shouldOverrideUrlLoading pinned down. For a foreign address it returns true, and the WebView's lastLoadedUrl stays at GAME_URL, so nothing new reaches the bridge. The activity's next started intent carries that address. For a sibling page such as level.html it also returns true, and the WebView ends up with that URL loaded. That means the client loads same-site pages itself rather than handing them back. The client probably needs to change to give this behaviour, and the test fixes it either way.

For ZipUtil the existing checks cover the "MACOSX" cleanup and a "../" entry. Nothing covers a damaged entry. Copying stream to file without cleaning up on failure would leave a partial file, so unzip probably needs to delete the output when a read throws. The test case has to be deterministic. I build an archive with one entry, level.txt, of 200,000 bytes drawn from 16 letters with a Random seeded at 1. That compresses but not to nothing, so the compressed data runs well past the local header. I then overwrite bytes 2,000 to 4,000 with 0x55. The central directory at the end stays intact, so the archive opens and fails only while reading the entry, through an inflate error or a CRC mismatch. Both are IOExceptions.

The test asserts that unzip throws and that level.txt does not exist in the target. It then keeps the final assertion that the target is still listable.